The popup that lets a newly signed-in, not-yet-active account pick people to follow is called LoginPage, though it does no logging in. That misleads anyone reading the feed or login code. Give it a name that matches what it does, everywhere it is used.

Right now LoginResultHandler, on a SUCCESS result for an account where UserSession.ServerSync.isActive() is false, builds a LoginPage from fragment.pageRef, then calls createDialog and show. LoginPage's own doc says it sends FOLLOW for the chosen users and refreshes the feed. So it is a follow picker, and its name suggests a second login step. Navigator.openFollowPage already calls it "the follow picker", and the test helper says the same. I'll rename the class to FollowPicker and leave its behaviour alone: same constructor taking a FeedPage (null from Navigator and MeLoginStateListener), same createDialog/show sequence. I'm not adding a wrapper or keeping a deprecated alias.

Every reference has to move with it. That means the class declaration and constructor, FollowGoListener, FollowPickDoneListener's field and constructor, the imports in Navigator, MeLoginStateListener and LoginTest, and the doc comments that name LoginPage. This handler is in the same package, so it needs no import. LoginPopup is a different class and stays. In LoginTest, the instanceof waits should now check for FollowPicker. That pins down that an inactive Weibo user still lands on the picker after login.